When I scroll to the bottom of my group list to load more groups and touch the list while that page is still loading, the list can change under the view. The shared list of groups is filled from the loading thread while the screen is still drawing the old rows, so the row count and the shown rows drift apart. I want new groups to appear only once the loaded page is actually shown, so the list stays consistent.

Today the load-more `LoadDataTask` parses the server reply in `doInBackground` and adds each `GrupoData` straight into `ListaGrupo.equipos`, the list the adapter reads from. Only afterwards, in the result handler on the UI thread, does it call `notifyDataSetChanged` and `onLoadMoreComplete`. So between the worker finishing and the result running, the adapter's backing list already holds the extra rows while the ListView still believes the old count. Any layout pass in that window, such as a touch-mode change, sees a changed list the adapter hasn't announced. I'll give the task its own `nuevos` list, fill that in `doInBackground`, and do `ListaGrupo.equipos.addAll(nuevos)` right before `notifyDataSetChanged` in the success branch. The error branches, including "Usuario existente!", just complete loading and don't touch `equipos`, so partial results get dropped. I prefer this to locking around `equipos`, because the UI thread never blocks and the count changes only together with the notification.

For the test I hold the AsyncTask back with `ShadowPausedAsyncTask.overrideExecutor`, scroll to position 19 to start loading more, and run the queued work on a real separate thread, then join it. Next I call `onTouchModeChanged(true)` before the main looper delivers the result, and after `esperar()` I check that the adapter reports 24 groups. The existing test's assertion of 20 items right after opening goes, since the count check now belongs in the new test.